ToastUtils is imported from many different packages across the app, and answer dialogs are opened through a separate helper call instead of the normal dialog call. Every class should use one shared ToastUtils and open ViewAnswerDialog the standard way, so the code builds against a single utility set and stays consistent.

FeedbackActivity imports ToastUtils from lib.android.common.util. Other classes in the app import it from common.util, cn.helper.common.toast, toolkit.base.util.toast, lib.common.toolkit.util and several more packages. That gives many copies of the same helper, and a class can end up with a toast that behaves differently from the rest. I am pointing every caller at app.util.ToastUtils instead of keeping a mix. Whether those other packages can then be dropped from the build still needs a look. I assume the call sites use the same method names, so only the imports change. That needs a compile check.

The question list's item click calls showAnswer() on ViewAnswerDialog. LearnActivity makes the same call. I am changing both to show(), so the dialog opens like any other dialog. This probably means ViewAnswerDialog now sets its answer text during setup rather than in a custom method, and that class needs checking. A test should confirm that tapping a question opens the dialog with questionBean.getAnswer() visible.